The downloads tab has a search box, but no test checks that typing in it narrows the downloads list. The test should show that, after a search, the rows left are exactly the downloads whose titles contain the typed words, with case ignored. Without this check, a regression in how the downloads tab filters its list could go unnoticed.

The background-jobs test already builds a downloads list with two finished items, checks the sizes of the files they wrote, and then taps "Play" on the first row via list.findViewHolderForAdapterPosition(0). That call returns null when the row is not bound, and it does nothing to exercise the tab's search box. I want to read both rows' titles first, then type each of a few words into the shown fragment's search_text view using the existing search helper. After each search the adapter's item count should equal the number of titles that contain the word once lowercased. Computing the expected count from the real titles, instead of hard-coding it, keeps the test valid if the titles change, and the check still means something when a word matches zero rows.

To read a title I add a small title helper next to row that goes through rowAt, so the row is scrolled into view, and reads the R.id.title TextView. The Play tap should also go through rowAt. After the last search the list is still filtered, so position 0 has to be the row with "Folder YouTube class", because the play assertions depend on that. I probably need to confirm that the search for "youtube" leaves that row first, and that the search helper and a shown(main).requireView() accessor already exist.